The static search helpers in SearchResultsController (loadLocalizedMarkers, loadMarkersFromTable, loadAddressesFromTable) each take a SearchResultsController argument that they never use. Callers in the background search tasks must pass this.controller for nothing. The signatures should take only what the queries need.

The three static loaders in SearchResultsController take a controller, a query string and a table. Their bodies only call table.select with the name columns and toLikeArguments(query), or build a match string from toMatchQuery(query). The controller parameter is dead weight. It makes the methods look as if they depend on controller state, and it forces SearchMarkersTask and SearchAddressesTask to pass this.controller. I could turn them into instance methods, since the tasks already hold a controller. But they read no instance state, so keeping them static and simply dropping the parameter says that more honestly.

All callers have to change with the signatures. In SearchMarkersTask that means the localized branch, which runs for any language other than en, de, es, fr, pt and it, and the fallback through MarkersTable. In SearchAddressesTask it means the virtual-table branch. Other callers, including any tests, probably exist and still need a look. The queries themselves and the table closing stay as they are. Behaviour does not change, so a test only needs to show that a LIKE search and an empty match query still return the same SparseArray results.